The entity status tracker, and several services that consume its streams, refer to RxJava through names like `h_2`, `a_2.x0`, `c_2.x0`, `k0`, `S` and `m0`. These do not match the real RxJava API used elsewhere in the codebase, such as `Flowable` in the chat snooze code. As a result the code is hard to read, hard to review, and may not build against the library. The tracker and its consumers should use the standard RxJava types and operators, with the same threading and the same replay-versus-publish behaviour as today. Error logging in the tracker should also follow the project's logging helper convention.

The tracker holds four processors. Two are built through `a_2.x0`: the status stream and the job-leg update stream, both commented as simple subjects. The other two, for job-leg status events and trip status events, are built through `c_2.x0`. Its public `observeTrips`, `observeEvents` and `observeStatus` methods return these processors typed as `h_2`. In the constructor it subscribes to `entitySyncService.observeUpdates()` through a chain of `k0`, `S` and `m0`, feeding each `SequencedEvent` into `processDbUpdate`. Nobody can tell from these names what each processor does or which thread each call affects. That is the real problem, even if the code happens to work.

Going by the arguments and the consumers, `h_2` is clearly `Flowable`. `k0` takes the scheduler the work starts on, so it is `subscribeOn`. `S` is `observeOn`, and `m0` takes a `LoggingSubscriber` and hands back a disposable, so it is `subscribeWith`. The processors need more care. The status and job-leg streams act as "latest value" holders, and downstream consumers such as the location sync service expect to get the current status when they subscribe. So `a_2` maps to `BehaviorProcessor` and `c_2` maps to `PublishProcessor`. The chat snooze code uses `c_2` for a fire-and-forget event bus, which fits this mapping. Swapping the two would quietly change replay semantics, so I am keeping the mapping exactly as it is. Both processors are subclasses of `Flowable`, so the processor fields can still be returned straight from the observe methods with no extra wrapping.

I am renaming rather than adding adapter aliases or wrapper extension functions over the odd names. Aliases would keep two vocabularies alive and hide the real operator behind yet another name. The consumers in the location sync service and the order communicator, along with the snooze manager, need the same treatment in the same pass. This is because `observeStatus` and `observeEvents` now return `Flowable`, and their chains use the same odd operators. Some other calls nearby, like `disposables.b`, `.s()`, `Flowable.N` and `g0`, still need a separate look. I won't guess their mapping here.

The three catch blocks in the tracker call `throwable.logError()`. I am switching them to `logError(throwable)`, which is probably the shape the logging helper actually exposes. I still need to check its signature and receiver so this resolves to the intended function and not to some other overload. The catch blocks keep their role. The comment says an analytics failure in `recordIdList` is logged so that the status and leg emissions after it still run, and that must stay true.

There are some edge cases to watch. `BehaviorProcessor.create` without a default value emits nothing until the first status arrives. That matches today's behaviour, so I am not adding a seed value. The thread hops must stay identical: computation for subscribing to db updates and single for observing them. Keeping them the same preserves the single-threaded mutation of `inProgressLegIds` and the trip maps.

A test should check several things. A late subscriber to `observeStatus` should get the most recent status. A late subscriber to `observeEvents` or `observeTrips` should not get past events. A db update pushed through `entitySyncService` should reach `processDbUpdate` and produce the expected leg and status emissions. Finally, an exception thrown from the analytics tracker should be logged and should not stop the status emission.